The learn-report screens and the audio scroll helper call helpers by unclear names: a fragment accessor for the host activity, a boolean preference writer with a "2" suffix, and an event-bus entry point with one-letter method names. These names probably don't match the helpers the rest of the project uses, so the code is hard to read and may not build cleanly. The code should use the project's usual host-activity accessor, preference writer and event-bus calls. Behaviour must not change: the same request flags, stored values, posted events and share-data refresh.

In GrandTotalFragment, the host activity is fetched through getLifecycleActivity() in several places. It builds the LearnReportKBCategoryPicker and the LearnReportInstructionDialog, it supplies the LayoutInflater in onCreateView, and it is checked against LearnReportContainerActivity before loadShareData is called. The "grandTotalRequest" flag is written with SPresUtil.putBoolean2 in three places: true in getGrandTotalSuccess, false in getGrandTotalFailure, and false in the no-network branch. The same unclear names appear in RecentDataFragment, EssentialContainerFragment and AudioScrollManager. AudioScrollManager also uses EventBus.f().q(...), and RecentDataFragment uses EventBus.getDefault().q(...), where every other part of the code posts events with getDefault().post(...).

I could keep these names working by adding alias methods to BaseFragment and SPresUtil. That would leave two names for one operation, and readers would still wonder whether putBoolean2 behaves differently from putBoolean. It is simpler to call the conventional methods directly: getActivity(), SPresUtil.putBoolean and EventBus.getDefault().post. I still need to check that SPresUtil.putBoolean writes to the same store that the readers of "grandTotalRequest", "recentDataRequest" and "isFirstWeekEssential" use, probably getBooleanOrDefault. Otherwise the flags would silently stop being read.

getActivity() can return null once the fragment is detached. The instanceof check before loadShareData already returns false for null, so that path is fine. The picker, the dialog and the inflater are all created while the fragment is attached, so those calls should be safe too. The request callbacks pass getContext() to the preference writer, and that part stays as it is, including its behaviour after detach. Any other getLifecycleActivity, putBoolean2 or EventBus.f() call sites in files I haven't touched yet need the same treatment. I will search the project for each one so none are left behind.

A test should pin down the existing behaviour. "grandTotalRequest" must be true after a successful fetch, and false after a failure or when there is no network. GrandTotalSuccessEvent and GrandTotalErrorEvent must each be posted on their own path. loadShareData must be called only when the host is a LearnReportContainerActivity. For RecentDataFragment, the same checks apply to "recentDataRequest" and to posting RecentDataSuccessEvent. For AudioScrollManager, scrolling up and down should still post AudioPlayBottomEvent with the expected boolean.